The A-B slider's placement helper depends on old host fields (`layout`, `scale`) and on method names (`offset`, `size`) that no longer fit the host. The helper needs to follow the host's current sized rect layout and cursor offset. That keeps the slider geometry consistent with the bounds provider and frame strategy, which already work this way.

Right now this helper overrides `offset(pivotX, pivotY)`, which returns `0.5f - pivotY`. Its `rectMapper()` returns `host.layout`, and its `size(...)` returns `host.layout.getWidth() * host.scale`, ignoring the actual sizes. The host now exposes `sizedRectLayout` and `cursorOffsetX`. The slider bounds provider reads both, and the frame strategy reads `sizedRectLayout`, and the base class contract is probably now `offsetY`/`offsetX`, so this class has to match or it will not compile.

I'll rename `offset` to `offsetY` and keep the pivotY-only formula. `rectMapper()` will return `host.sizedRectLayout`. The old size computation turns into a horizontal offset: the layout width times `(host.cursorOffsetX - 0.5f)`. That is the same centred quantity the bounds provider now uses in place of the old `owner.offset`. A cursor offset of 0.5 then gives zero shift, and values below it give a negative shift. A test should pin down that offsetX is zero when cursorOffsetX is 0.5 and scales linearly with layout width. It should also check that offsetY still returns 0.5 minus pivotY. Whether `host.scale` is used anywhere else still needs a look.